The settings screen starts a coroutine named as if it were a warmup step each time the encryption level, target resolution or timeout changes, but the coroutine's real work is saving and syncing settings. The name should say what it does, so readers don't misread the effect.

In ContentRouter the settings composable calls launchedEffect keyed on AppState.encLevel, targetResolution and timeoutMinutes, and the effect it runs is WarmupJob. That suspend function just runs SettingsSyncCoroutine on Dispatchers.IO. StartupJob has the same body, and both sit inside a "Warmup ops" region. The name suggests preloading, while the job really persists settings whenever one of those values changes. I'm renaming rather than folding it into StartupJob, because the two entry points fire at different times. Keeping them separate lets each name describe its own trigger.

The Kotlin function becomes SaveSettingsJob and the Java SuspendJob wrapper gets the same name. Its run method calls SaveSettingsJobKt and its copy method builds a new instance. The import and the launchedEffect call here switch over, the region markers get removed, and the cross-referencing comments get updated. Behavior stays the same: the same key string and the same IO sync. I still need to check for any other references to WarmupJob. A test should confirm that changing one of the three settings relaunches the sync.